The file list screen in the topic module no longer builds against the current shared code. The search, article, video, PDF, dialog and upload APIs it calls have new names and signatures, and the chunk-upload request fields have been renamed. The screen should build again and behave the same for users: opening items, uploading (single and chunked), progress polling, folder creation, download-size checks and copy/move. A few of its members also need to be reachable from outside the class, matching the knowledge-base fragments, so that other code and tests can drive them.

Today `FileListActivity` is written against older shapes of several collaborators. It builds `Search.Base` with `question`, `searchMode` and `module`, and it opens articles through `TopicHelper.openProFile`. It reads `modeStatus?.isVideo` as a property and starts the video page with `TopicVideoActivity.start(..., viewModel.getTopicTitle(), ...)`. It opens PDFs through `PdfOpener.open` with `viewModel.getReaderConfig()`. On the service side it calls `uploadFile`, `createChunk`, `uploadChunk`, `completeChunk`, `queryProgress`, `createFolder` and `checkDownloadSize`. Those names and parameter lists have moved on, so this file is what is keeping the module from compiling.

The fix is mostly mechanical. I point each call at its current name: `openMilkdownArticle`, `isVideo()`, `TopicVideoActivity.launch`, `PdfOpener.openFileContent`, `TopicFileDialog.show2`, and the renamed `ApiClient.getService()` methods such as `uploadFilesToDir`, `uploadFileChunk`, `uploadFileChunkPart`, `completeFileChunk`, `getFileProgressBatch`, `createFileFolder` and `checkFileDownloadSize`. I keep the arguments each call already passes, except where the signature itself changed.

Two argument changes carry meaning, not just a new name. The video page now takes the topic id (`viewModel.getTopicId()`, which `TopicViewModel` exposes) where it used to take the title. `openFileContent` takes the topic title in place of the reader config. Mapping the search parameters also matters: `title` takes the file name, `engineType` takes "knowledge_base" and `mode` takes "detail". The same goes for `CreateChunkReq`: the extension goes to `type` and the file name to `name`. Because these are data fields, swapping them would not fail to compile, so I need to read them carefully.

A few fixes are about Kotlin and Android types rather than renames. `etSearch.text = ""` does not compile on an EditText, whose `text` is an Editable, so I switch to `setText("")`. The dialog builder now ends in `show()` rather than `showDialog()`. The `ExpandViewListener.onItemClick` override must accept `String?`. The `when (tag)` matching against string resources still works, and a null tag simply matches nothing, which is the right no-op. `isVideo()` is compared with `== true`, so a null `modeStatus` still falls through to the file-reading branch. I also add the `permission.PermissionRequest as PermissionRequester` import alias. The alias probably avoids a clash with another `PermissionRequest` name; that still needs a look.

I considered keeping old-named wrappers in the shared modules so this file need not change. That would leave two names for every endpoint, and the knowledge-base fragments are already moving to the new shapes. Updating the caller keeps one vocabulary.

Alongside this, I widen some members, the same way the knowledge-base fragments are being widened. `uploadJobs` and `fileAdapter` become `internal`, and `showLoginTips`, `queryFileProgress` and `updateBottomMenu` become public, so tests and other code can reach them. Other files that call any of the renamed APIs have to move together. A test should check three things. First, tapping a video item launches the video page with the topic id. Second, the chunk request carries the extension in `type` and the file name in `name`. Third, `updateBottomMenu` with an empty list hides `cvBottomMenu`. Beyond that, a compile of the module is the main check.